The game class holds its sprite batch under an unclear type name, `qm`, and the tests use similar opaque types such as `zm` for sprites. Readers cannot tell what these are. The batch field and construction should use libGDX's real sprite batch type, so the code reads plainly and matches the framework API.

Right now `Game` declares `public qm batch` and builds it with `new qm()` in `create()`, then passes it to `new Stage(viewport, batch)`. Since `Stage` takes it, `qm` is probably a batch type, most likely a `SpriteBatch` or a thin subclass of one. I'll check that it adds no behaviour before I drop it. The clearest fix is to type the field as `com.badlogic.gdx.graphics.g2d.SpriteBatch` and construct that directly. I prefer this to keeping `qm` and just documenting it, because every caller then talks to the framework type it already knows. Other code that reads `game.batch` still needs a look so the types line up.

The headless test `GameFrameTest` moves at the same time. Its anonymous batch that overrides `draw(TextureRegion, ...)` to record drawn regions becomes a `SpriteBatch` subclass, and `tap(zm)` takes a `Sprite`. Those tests should still pass unchanged in behaviour: taps land on sprite centres and draw calls are captured.